The binding for the video list row's view holder does not build cleanly. Its lookups for the title, views, duration, preview and overflow views go through helpers with unclear names (a2.c_2.a and a2.c_2.b) instead of the binding library's own lookup and cast utilities. The class also claims to be an Unbinder without providing unbind(). Video rows should bind exactly as before: each field comes from its id, and a missing or wrongly typed view fails with an error that names that field.

Right now the constructor assigns each of the five fields by passing source, the view id and a label such as "field 'title'" to a2.c_2.b. It then hands that result, the id, the label again and the expected class to a2.c_2.a, and casts what comes back. From the argument shapes, b is probably the required-view lookup and a the checked cast. Since the names are unclear, I want calls the reader recognises. The class also implements Unbinder without an unbind() method, so it cannot satisfy that interface as written.

I'll switch the calls to Utils.findRequiredView and Utils.castView from butterknife.internal. Every argument stays the same: source, each R.id, the per-field label and TextView.class or ImageView.class. That means missing-view and wrong-type failures still name the exact field. The overflow field keeps using the plain R.id.overflow. For unbind() I'll add an empty override. The holder keeps its views for its whole life, so nulling the fields would gain nothing, and a later rebind would only read nulls.

The same pattern has to change in the links row binding. The video holder itself needs its @BindView annotations to carry the ids, to extend RecyclerView.ViewHolder, and to call ButterKnife.bind(this, itemView), which probably finds this class by its name. A test should inflate a row and check that each field holds the view with its id. It should also check that a missing id throws an error mentioning the field's label, and that unbind() leaves the fields untouched.